In the app details screen, if I edit a broadcast receiver's trigger (for example, switch it to boot completed) and then remove that receiver, the removal uses the old trigger. The stored entry with the new trigger stays in the options. Removing an edited receiver should remove what the row now shows.

Today the remove button and the swipe-dismiss callback for a receiver row capture the `as_intent` value from when the row was built. They pass that value to `removeBrcstReceiver`. When the edit dialog later changes the trigger, the row's `br_asIntent_tv` text is updated, but those listeners still hold the stale value. Removal then looks for an entry that no longer exists. I could rebuild the listeners after every edit, but the row's intent label already holds the current value. So in each of the four remove paths I read that label and turn it back into the enum through `AppOptions.getPositionFromEnum` and `getEnumFromSpinner`. That covers the button and the swipe, for rows loaded at start and for rows added later.

The test should extend the existing edit flow. It opens the row again and picks spinner position 0, which is boot completed. It checks that `br_as_intent.get(0)` is `ACTION_BOOT_COMPLETED`. Then it presses remove and asserts that `br_name` is empty. That pins down that the removal used the edited trigger.